In MessagePublicTest, one assertion casts the adapter item using the fully qualified cn.com.norronix.jiashan.api.model.Message class name. This makes the line long and hard to read. Use a normal import and the short type name instead, as PushReceiverTest is getting for User and View, so the tests read consistently.

The assertion that the twelfth item, at index 11, has the title "社保缴费基数调整" casts lv.getAdapter().getItem(11) to cn.com.norronix.jiashan.api.model.Message written out in full. That is the only Message reference in the part of the file I'm touching. It is noise, and the same cleanup is happening in PushReceiverTest. The fix is to import the model Message next to the other cn.com.norronix.jiashan imports and cast to the short name.

The one risk is a name clash. If this test already imports or uses another class called Message, such as android.os.Message, the short name would be ambiguous or would resolve to the wrong class. That is probably why it was qualified in the first place, so I still need to check the full file's imports before committing. Behaviour doesn't change. The existing assertion still pins the title of item 11, and nothing else needs to change.